The scan-result callback in CallbackLambda still casts its argument to a list of the old scanner's ScanItem. Scan results now come from ML Kit, so the cast no longer matches what arrives. Scanned barcodes must still reach the proxy's callback as text, and holders without text must still be skipped.

In the fallback branch of CallbackLambda, the receiver is treated as a ProxyHolder. The code casts p0 to List<ScanItem> and, for each item, reads holder.getTextData(). When that returns text, it calls the proxy's FunctionInvoker callback with it. Scanning has probably moved to ML Kit elsewhere, so the list passed here holds com.google.mlkit.vision.barcode.common.Barcode objects. The cast is unchecked because of erasure, so nothing fails at the cast itself. The failure would come later, when an element is used as the wrong type. The fix is to retype the list as Barcode and swap the import.

The lambda body still uses it.holder.getTextData(). I need to confirm that this resolves for a Barcode, probably through an extension defined in another file. If it doesn't, the call has to move to the equivalent ML Kit accessor. The skip-on-null behaviour must stay as it is. A test should pass barcodes with and without text and check that only the non-null texts reach the invoker, in order.